The inventory list tab counts new and used entries in single-letter variables, `n` and `u`. They live far from where they are passed into the New and Used tab setup, so a reader has to scroll back to learn what they mean. Give these counters descriptive names so the code reads clearly. The counting and the tab labels must stay exactly as they are.

In the SUCCESS branch, the code walks the `inventory` JSONArray. It bumps `n` when `stock_type`, upper-cased, equals "NEW" or "N", and bumps `u` when it equals "USED" or "U". Much later it passes these into `setupTab` for the new_txt and used tabs. The comment above the loop has to explain what `n` and `u` mean, which shows the names carry nothing on their own. I'll rename them to `newCount` and `usedCount` and reword the comment so it no longer refers to the old letters.

This is a pure rename. The case-insensitive matching stays the same, and so does the rule that any other type counts only toward All. The `setupTab` call sites are the only other uses in this region and must follow the new names. I'm also giving a few parameters in other files clearer names, such as `keyNumber` and `position`. No new test is needed beyond the existing behaviour: a mixed list of "n", "USED", and an unknown type should still yield one new and one used.